When a free user tries to add a second counter from the counter chooser, or a new journal entry past the free limit, the app only shows a short toast saying it is a premium feature. The user gets no route to upgrade and has to find the buy-premium screen alone. These two limits should open the buy-premium screen over the tool, hiding its content, in the same way the lock screen's whitelist already does. Its close button should bring the tool back as it was. Nothing new should be saved while the limit applies.

Right now the add button in `CounterDialogFragment` and the new-entry item in `JournalMenuDialog` both check `PremiumGate` and show a toast when the user is not premium. The dialog stays open and nothing else happens. The lock screen's whitelist is the only place that shows `HostActivity` over an activity and hides that activity's content until the close button calls back through a listener. I want both tools to offer the purchase the same way, so I'm giving `HostActivity` a static entry point. It takes the activity, the id of the content view to hide, a reason and a `ScrollRevealListener`. It hides the view and adds the fragment to `android.R.id.content` under the tag "buy premium".

I'm reusing the existing close path, `onActionSelected`, because it already removes the screen and tells the listener. Building a separate dialog or a new activity would duplicate that. The counter passes `R.id.cosntraint_layout_covering_the_counter_activity` and the journal passes `R.id.hold_buy_premuim_fragment_container_in_journal`. Both names are misspelled, but they are the ids that exist. The counter dialog has to dismiss itself first, or it would stay on top of the premium screen. Each side also sets its own bookkeeping flag (`premiumFragmentOpen`, or `premiumFragmentClosed = false`) before handing over its reveal listener. The journal menu is an AlertDialog item, so it probably closes on its own. `JournalMenuDialog` no longer uses `Toast`, so that import goes.

The dismissal breaks the counter test as it stands. The test typed "c" and pressed add, then reused the same `list` to click "b". Once the add dismisses the chooser, that list belongs to a dialog that is gone. So the test picks "b" first and checks the name, the value and that the "more_than_one" fragment is gone. Then it reopens the chooser through `button_choose_counter`, takes the fresh fragment, types "c" and presses add. After idling the looper it still expects two stored counters.

In both tools I want to pin down that the content view is `INVISIBLE` while the premium screen is up. Pressing `close_buy_premium_button` and idling should make the content `VISIBLE` again and leave no fragment tagged "buy premium". I'm putting that in one private helper in the test class so the counter and journal tests assert exactly the same thing.

For the journal, the test already ends with one stored entry. It opens the three-dots menu, finds the `JournalMenuDialog` under "no_delete" and clicks position 1 in its list. Position 1 is probably the new-entry item, which should now hit the limit. Then the same close-and-restore check runs against the journal's container id. Whether the reveal listeners restore the exact view these ids point to still needs a look, and this test is what shows it.